Screens that use a window custom title only get part of their title bar wired up. The title text, back area and option area work, but the back button, right-hand text and right-hand image are never picked up. So later calls that change the right text, swap the right image or adjust the back button either do nothing or crash on those screens. Screens that use the standard base title bar handle these calls fine. Custom-title screens should support the same title-bar calls, with the same behaviour, as screens using the base title bar.

When the base title bar is inflated in the content-view setup, I look up six views from it: titleContent, backLayout, backBtn, rightBtn, rightText and rightImg. I then set click listeners on backLayout and rightBtn. The custom-title branch, which runs when the window has FEATURE_CUSTOM_TITLE, repeats only part of this. It assigns titleContent, backLayout and rightBtn, sets the same two listeners, and sets the right text through a one-off cast of findViewById that never lands in a field. backBtn, rightText and rightImg are left null on those screens, so any later code that uses those fields probably fails there. That is the cause. The two blocks drifted apart because the lookup is written out twice.

I will move the lookup and listener wiring into one private helper that takes the bar's root view. The inflated-bar path passes titleBar. The custom-title path passes getWindow().getDecorView(), which after setFeatureInt holds the custom title layout, so the same ids resolve from it. The right-text setup then goes through the rightText field instead of a fresh lookup. I prefer this to just adding the three missing lines to the custom branch, because a shared helper keeps the two paths from drifting again.

There are a few edge cases. The custom layout still needs back_layout and option_layout, because listeners are set on them. It also needs right_text, which the old code already required. If back_btn or right_img are missing, those fields end up null, which is no worse than today. The else-branch that calls setRightText when there is no custom title stays as it is. A test should open a custom-title screen and check three things: the right-text and right-image setters and the back-button handling take effect on the custom views without crashing, back and option taps still reach onClick, and the base-bar path behaves as before.